The resource detail screen has several rough edges. When a detail reload finds that the resource is no longer collected, the title bar keeps showing the "collected" icon. An empty-data error whose message contains '[' but is not shaped like "[TAG]text" crashes the screen instead of showing the error page. When joining a group from the no-group dialog fails, the failure is swallowed and the user gets no feedback.

The screen's launch helpers should also have distinct names, so callers pick the right entry point: one entry takes a ResourceInfo, the other takes ids. It must also keep up with the renamed login entry point and the new course-outline signature, and the share button should behave like sharing elsewhere in the app.

Today the companion object has two overloads named `start`. One takes a `ResourceInfo` and picks the type. The other takes an id, a `SupportResourceTypeEnum` and optional title and column data. With default parameters in play, overloads with the same name are easy to misread at call sites. New callers such as the pay bottom bar want the id-based form explicitly. I'll rename them to `startWithResource` and `startWithIds`, and update the two internal calls inside the resource-based one. Every other caller in the project still needs a look so nothing keeps calling the old `start`.

The collection icon bug comes from `getDetailSuccess`-style handling. It sets `hasCollection` and only ever sets the "already collected" drawable. The comment assumes the white or black icon from `applyBackIconStyle` is still in place, but a reload after uncollecting leaves the collected drawable up. The fix is to handle the else branch and choose black or white from `isBlackCollectionBtn`. That is the flag `applyBackIconStyle` already maintains, so the icon matches the current scroll state and does not jump to a fixed colour.

The error parsing in `getDetailFail` only checks `message.contains('[')` and then takes `substring(1, message.indexOf(']'))`. A message with no ']' gives an end index of -1, and a message whose ']' comes at index 0 gives an end before the start. Both throw. The comment already says the format is '[' first and a ']' somewhere, so the guard should say exactly that: `startsWith('[')` and `contains(']')`. A well-formed "[NO_GROUP:12]text" still yields tag "NO_GROUP:12" and content "text". Anything else falls through to the ordinary error display and no longer crashes. In the group-id parse catch, I'll log through `Log.e` with the "wcsc_log" tag, gated on `MLog.isDebug()`, in place of `MLog.e`. This probably follows how logging is moving in the rest of the project, which I should confirm.

In the no-group dialog, `addGroupObservable.subscribeBy(onError = {}, ...)` drops errors. The loading dialog was probably shown earlier in that flow, so a failure leaves it spinning with nothing said. onError should dismiss `loadingDialog` and toast the throwable's message, falling back to "请求失败，请重试".

Other files change with this one. `LoginActivity` now exposes `start(context)`, so both login redirects, from the collect button and from the group dialog, switch from `startLogin` to `start`. `CourseOutlineFragment.newInstance` now takes a third boolean. For a special column's outline I'll pass `false`, called through `Companion`. The share button should go through a shared click listener and stop building `ShareDialog` inline, so the behaviour matches the rest of the app. That listener needs to read the activity's share data, so `shareInfo` goes from private to internal. With no loaded share info, sharing should still do nothing, as the existing comment requires. I'll need to check that the listener keeps that no-op.

Tests should pin down several things. A reload with `hasCollect` false after true shows the uncollected icon in the colour matching `isBlackCollectionBtn`. `getDetailFail` with messages like "abc[", "[abc" and "]x[" does not throw and shows the message. "[NO_GROUP:12]text" still opens the no-group dialog with group 12. A failed add-group request dismisses the loading dialog and shows a toast.